The analytics helper cannot serve the price experiment or the billing code as they stand. Nothing in it records which price experiment group this install is in, so callers cannot ask for the current group or whether a diamond group is active. Events whose parameter values may be missing cannot be logged without each caller guarding against null. The helper also refers to a billing result type and an empty-set holder that are not the ones the rest of the app uses. The helper should hold the experiment group, starting in the default group, and log events whose values may be missing.

The companion of Analytics2 has the event helpers, logEvent and logKeyEvent, which pass alternating keys and values to app.core.AppHelper.logEventVars. It has no notion of an experiment group. The price experiment has a type, experiment.Analytics2Type, with a Default value, and code elsewhere probably needs to set and read the group. I'll add a mutable group field marked @JvmField so Java can assign it directly. It starts at Default, so an install with no assignment behaves as it does today. A getter returns the group, and isEnabled is true exactly when the group is not Default. I'm keeping the field as a plain static rather than reading it from preferences, because the helper has no storage today. Whatever assigns the group still needs a look to confirm it sets the group early enough.

logEvent takes non-null Strings, so any caller with a nullable value has to convert it first. I'll add a vararg variant that accepts String? and a single key/value variant. Both send a missing value as an empty string instead of dropping it. Dropping it would shift the alternating key/value pairing. The vararg variant builds an array of the same size and maps each element with orEmpty, so positions are preserved.

There are three type fixes. BillingResult should come from com.android.billingclient.api, the Play Billing class, not app.util3. Callers probably hand over the library's object, so the signatures using it need to match. In setOf, the empty case uses EmptySetHolder.EMPTY. Kotlin's emptySet() does the same job and is typed for Set<K?> without a separate holder. The one- and many-element branches stay as they are. In the preview-source factory, slotId is nullable but UnitPreviewImageSource needs a value. I'll assert it with !!, which fails immediately on a null. The callers of that factory deserve a check to confirm slotId is always set there.

Tests should cover three things. isEnabled is false in the default group and true after another group is assigned, and the getter returns what was set. logEventWithParams turns nulls into empty strings without moving later values. setOf() with no arguments returns an empty set, and one or several elements keep their insertion order.